The business confirmation screen can crash while loading saved business info. It fails when the server's success response has no "rzinfo" object, and when the stored industry id is not among the loaded industry options, for example if that list has not arrived yet. The screen should still open and show whatever it can, leaving the industry label empty when it cannot be resolved.

When the response has result "1", the handler takes "data", then reads "rzinfo" with optJSONObject and calls toString on it right away. optJSONObject returns null when the key is missing, so a reply without "rzinfo" throws before initBaseInfo runs. I'll parse only when the object exists and otherwise pass null. That depends on initBaseInfo handling a null ConfirmBaseInfo, which I still need to check. The dereferences I'm relying on sit inside it, so it probably already guards that case.

The second crash is inside initBaseInfo. The industry label comes from industryList.get(idList.indexOf(industry_id)). Both lists are filled only by initDataView from the what=0 response. If that response hasn't arrived, or the id is unknown, indexOf returns -1 and get(-1) throws. I'll keep the index and set the text only when it is at least 0. I won't try to reorder the requests, because a missing id would still crash. Tests should cover a success reply without "rzinfo", and an industry id that is absent from idList or loaded before the lists.